The grid span lookup in RadiosFragment compares view types against the bare numbers 1, 2 and 3. Nothing ties those numbers to what the adapter actually produces. In the adapter, the extended ad type carries an unclear name that says nothing about what it is. If the adapter's values ever change, the grid quietly breaks. The fragment should refer to the adapter's own view types, and those types should have names that say what they mean.

Right now getSpanSize in RadiosFragment returns 1 when getItemViewType is 1 or 2, returns the manager's spanCount (falling back to 1) when it is 3, and returns -1 for anything else. Those literals only work because RadioListAdapter's companion happens to define STRING_VIEW_TYPE = 1, NATIVE_AD_VIEW_TYPE = 2 and NATIVE_AD_VIEW_TYPE_2 = 3. If anyone renumbers or adds a type there, the grid gets spans for the wrong types and no compiler will flag it. The comments say "types 1 and 2" and "type 3", which also hides what each one is. NATIVE_AD_VIEW_TYPE_2 makes it worse, because you have to read getItemViewType to learn that it is the full-row extended ad used when nativeAdType is EXTENDED and position > 0.

I'll rename that constant to EXTENDED_NATIVE_AD_VIEW_TYPE everywhere in the adapter: getItemViewType, onBindViewHolder, onCreateViewHolder and its KDoc. The value stays 3. Then the fragment will import RadioListAdapter and compare against the three constants. They are internal, so this only compiles if the fragment is in the same module. It is also worth checking whether any subclasses or other files use the old name. I'm keeping the when structure and the -1 fallback, because the goal is naming, not behaviour. The spans for each value should come out identical.

A test should fix these spans with a span count of 3: string rows and basic ad rows take 1 cell, and extended ad rows take the full span count. It should also check that position 0 stays a basic ad even in extended mode.